The marker types that `ExtrasView$$State$ShowRetryCommand` and `ProductsView$$State$ShowToastCommand` use to choose between their constructors are being renamed across the presentation layer. `ProductsView$$State` still refers to the old chat-set marker and the old first retry marker, so it no longer builds against the renamed types. `setOrderProductCollection` and `showRetry` should point at the current marker types and still reach exactly the same command constructors as today. Nothing a view sees should change: same command kind, same payload, same strategy.

Today `setOrderProductCollection` builds an `ExtrasView$$State$ShowRetryCommand` from the list plus a null cast to `ChatSet1Marker`. `showRetry` builds the same class from the char sequence plus a null cast to `ShowRetryCommandMarker1`. No marker object ever exists. The cast type only tells the compiler which constructor overload to pick, and that overload sets the command kind. The other view states are moving to the new names: the `ShowRetryMarkerN` family, the `ShowToastCommandMarkerN` family, and `Chat$Set1$$ExternalSyntheticOutline0` in place of `ChatSet1Marker`. The `ShowToastCommand` constructor is moving to declare that last type as well. So this file's imports and casts have to follow, or it stops compiling. The meaning of that last name is unclear to me. I just use it as the type the constructors declare.

I'm keeping the typed-null overload selection rather than switching to factory methods or splitting the command class. The shared command is used by several view states, and changing its construction would ripple through all of them. A rename of the cast types keeps behaviour identical.

The edge case is ambiguity. A bare null would not resolve, and a cast must still match exactly one overload. I have to confirm that `ShowRetryCommand` actually declares a (List, `Chat$Set1$$ExternalSyntheticOutline0`) overload and a (CharSequence, `ShowRetryMarker1`) overload, and that neither overload collides with another one. The comments naming the marker types need the new names too. Any other view state still importing `ChatSet1Marker` or `ShowRetryCommandMarker1` probably needs the same treatment and still needs a look.

A test should pin down that `setOrderProductCollection` queues a command of the list kind carrying that list, and that `showRetry` queues the retry kind carrying the text. Both go through `beforeApply` as before.